The education tests' doc comments open with labels such as "Ed1:", "Ed2:" and "Ed3:" that mean nothing to a reader of the code. The comments should describe each test in plain words, so they stay readable and don't rest on an outside numbering that can drift.

In EducationTest, the KDoc on the first three tests starts with "Ed1:", "Ed2:" and "Ed3:" before the actual sentence about what the test checks. These tags look like a scheme for tracking scenarios, but nothing in the code explains them. The other education test classes use the same tags: EducationPeopleTest, EducationExamTest and EducationAdminTest, including class-level comments that list them in parentheses and phrases like "Ed7's rule". I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The wording that follows stays as it is.

Renumbering or explaining the tags somewhere would keep the problem alive, so removing them is better. Where a comment leaned on a tag as its subject, as in "Ed9's rules", I'll swap in a real noun such as "the settings' rules" and rewrap the lines. Only comments change, so the tests behave as before and no new test is needed. A search for any "Ed" plus number labels left in the project still needs doing.